The shared home-screen components and the ColaColor palette now use a single naming convention. Colour constants are PascalCase, such as Gray100 and Gray700. Click callbacks are named after the element the user taps, such as onBackClick, onCardClick and onViewAllClick. The ticket home screen still calls these components with the old colour names and the old callback parameter names, so it no longer lines up with their current signatures. Please update the ticket home screen to the current API without changing behaviour. Every tap must still send the same intent with the same tracking type.

The ticket home screen builds its top bar and its list from shared pieces. These are TicketCartBar, HomeTextSpecial, the popular-search block, TicketHomeHistorySection, HomeCarousel and the HomeAdA through HomeAdF sections. All of them are called with named lambda arguments such as onBack, onSearch, onShoppingCart, onLinkClick, onToggleClick, onChipClick and onFaceClick. The backgrounds and the company footer text use ColaColor.gray100 and ColaColor.gray700. The hotel, tour-group and main home screens are being moved to the same renamed parameters, such as onItemClick, onCardClick and onClick, and to the PascalCase colours. So the cause is a project-wide rename of component APIs, not anything specific to tickets. This screen just has to follow.

I want a mechanical, behaviour-preserving update. Each lambda body stays exactly as it is, and only the parameter name it binds to changes. For TicketCartBar, GoBack goes to onBackClick, OpenSearch goes to onBarClick, and OpenShoppingCart goes to onTicketCartClick. OpenShoppingCart still receives state.cartCount.toString(), while cartCount itself is still passed raw. The popular block keeps onItemClick with the POPULAR_SEARCH GA type, and its "all" action moves to onViewAllClick. The history section's onChipClick becomes onCardClick and still builds OnHistoryClick from linkParams and linkType. The carousel's onLinkClick becomes onClick and keeps T_BANNER. The B through F ad sections switch to onCardClick and keep the default tracking type.

I keep named arguments rather than dropping to positional ones. Several of these components take more than one lambda, and positional calls would hide a wrong mapping. I also don't add compatibility aliases in the components. Other screens are already moving to the new names, so keeping both sets would only extend the inconsistency.

The one place that needs care is HomeAdASection, which has two callbacks. The old onLinkClick maps to onImageClick and onFaceClick maps to onItemClick. Today both call handleLinkClick with the default type, so a swap would not change behaviour. I still want the mapping to be right, so later changes to one callback land where intended. HomeTextSpecial is also worth a second look. The ticket screen and the tour-group screen passed onLinkClick, but the hotel screen passed onLinkCardClick. It is unclear how both compiled, and after this change all three should agree on onItemClick. Inside CompanyData, only the colour reference changes. Font size, weight and alignment stay as they are.

Beyond this file, the rename probably touches previews and any tests that build these components with the old parameter names. The remaining home screens also need the same treatment before the module builds. Any leftover lowercase ColaColor references elsewhere in the project still need a search.

The first check is that the module compiles, since a stale parameter name is a compile error. Beyond that, a UI test should pin down the intent wiring. Tapping the back, search and cart areas of the bar should send GoBack, OpenSearch and OpenShoppingCart with the cart count as a string. The view-all action should send OpenAllPopular. A history card should send OnHistoryClick with its params. Carousel and popular-search taps should carry T_BANNER and POPULAR_SEARCH respectively. That way a mismatched rename would fail the test rather than quietly change tracking.